On the article detail screen, if the article fails to load (for example, it no longer exists on the server), tapping share or like still acts on the missing article. Share builds its dialog from `article.getTitle()` on a null `article` and breaks. Like sends a request for an article that never loaded. Both buttons should do nothing until an article has actually loaded.

In `InfoDetailActivity`'s click handler, `R.id.iv_like` calls `mPresenter.addLike(String.valueOf(targetId))` without checking anything. The non-guest branch of `R.id.iv_share` checks whether `Constants.APP_SHARE_SWITCH` equals "ON" and then reads `article.getTitle()` for `ShareUtil`. When the load fails, `article` probably stays null, so share runs into a null dereference and like acts on an article that doesn't exist. I'll put a null check on `article` in both cases and break out early. The guest branch (ID 0) opens school search and never touches the article, so I'm leaving it alone. Hiding or disabling the buttons would also depend on the load callbacks resetting them correctly, so a guard at the point of use is simpler.

The test should pin down that no share dialog appears. It sets `Constants.ID = 1` and the share switch on, opens id 99, which stands for an article no longer on the server, clicks `iv_share`, and asserts that `ShadowDialog.getLatestDialog()` is null.